The emoji spacing feature measures the width of a reference emoji but stores it in the popup timestamp. Glyph checks and space-combination searches then read that timestamp back as a width. Width and timestamp need to be kept apart, so spacing is computed from a real width and popup timing is not clobbered.

Right now the registry has no place to keep a measured width. SpaceCharPicker calls setSpaceWidth and getPopupTimestamp, and the billing class calls onAdsRemoved, through an INSTANCE that the class, as it stands, does not seem to provide. In practice the emoji width ends up tied to popupTimestamp, a long meant for popup timing. I'll add a separate static int, spaceWidth, with a static getter and setter beside the existing popup state. The picker and hasGlyph then read it directly, and findCombinations gets the width instead of a timestamp.

I could reuse another existing field, but any shared slot brings back the same collision. While I'm here, I'll swap the ConstructorMarker import for kotlin.jvm.internal.DefaultConstructorMarker in the Companion constructor, matching AppPrefs and the billing class. I'll also make popups a public typed List<PopupWindow> so callers outside the class can reach it. The billing code now calls Companion.dismissAll, which still needs a check that it exists. A test should confirm that applySpace sets the width without touching the popup timestamp, and that hasGlyph compares against that width.